When a user installs a suggested app on the phone, the home screen does nothing. The app appears in the suggested list on the home page, and after the user installs it on the device the space should offer to add it. Today no such prompt appears, so the user has to go and find the app again to bring it into the space. The home page should notice that a suggested app has just been installed on the phone and show the usual install confirmation for it. Once the user confirms, the app should land at the top of the home grid.

Right now HomeFrag registers one package receiver, with ACTION_PACKAGE_REMOVED among its actions, for its own installer listener. It keeps the suggested list from the app config in mSuggestAppList. Nothing links a phone-side install of one of those suggested packages to the confirm popup. The popup flow, showConfirmPopup, already exists and is used elsewhere, so what's missing is a trigger, not a new dialog.

I'll add a second receiver for ACTION_PACKAGE_ADDED. It probably turns the broadcast into an EventMessage named "suggest_install_app_install_success_event", which a MessageBus subscriber in HomeFrag handles on the main thread. I'm keeping it separate rather than folding ADDED into the existing installer receiver, because that receiver drives AppInstallerListener and I don't want to change its behaviour. The registration with RECEIVER_NOT_EXPORTED on SDK 33 and above moves into a shared helper so both receivers use it. The handler has to bail out when the event name doesn't match, when the fragment isn't added, when the package isn't in mSuggestAppList, or when miheInstall says it's already handled. It also bails when SuggestAppUtil.getSourceDir returns nothing. The icon comes from drawableRes, or from the package manager if that's missing. The new receiver and the bus registration also need matching teardown where the existing one is unregistered.

The test should feed a config with one suggested package and wait until mSuggestAppList holds it. Then it installs that package on the phone and sends ACTION_PACKAGE_ADDED. It clicks the install_confirm text and checks that the grid's first item is that package.